The announcement dialog refuses links whose scheme is http or https written in a different letter case, such as "HTTPS://…". Scheme names are case-insensitive, so these valid links should open normally. Links with any other scheme must still be refused.

Right now the dialog gets the scheme from `AnnouncementWebUtils.uriScheme(uri)` and checks it against the two allowed values with `GateFlagsSecondary.equalsText`. The comment says those values are http and https. `equalsText` appears to compare exactly, so a mixed-case or upper-case scheme fails both checks. The link then goes to the reject branch, which builds a message from `rejectPrefix` and the url. The same check also covers URLs that arrive through the JS bridge, so those are refused too.

I plan to compare case-insensitively at this single spot, using an `equalsIgnoreCase` helper on `GateFlagsSecondary`. If that helper does not exist yet, I will add it. I am choosing this over lowercasing inside `uriScheme`, because other callers may depend on that method's current output, and lowercasing can behave differently under some locales. I still need to check how the new comparison handles a null scheme, for example a relative URL. Such a link must still fall into the reject branch.

Tests should cover these cases:
- "HTTPS" and "Http" links are accepted.
- "javascript:" is still refused, in any letter case.
- Links that arrive through the bridge are handled the same way.